In the video gallery, videos whose poster is given only as a file name get no usable image, and videos with no poster load a bogus address. Rows whose date cannot be parsed keep the date of a previously shown video. Each row should show its own correct poster and date.

When the poster URL is null or empty, the adapter currently prefixes the videoposters base address to it, so it asks for a URL ending in "null" or in a bare slash. When the poster is a plain file name, the adapter leaves it untouched and passes a relative name on. The condition is inverted. Instead, a missing poster should become null, which should probably fall back to the placeholder. Only a value without "http" should get the base prefix, and full URLs should pass through unchanged.

Rows are recycled, so a failed date parse should clear mDateCreated rather than leave the old row's text. The favorites adapter needs the same care: its null poster must not reach contains(). A test should check the logged imageUrl for both a named poster and a full URL, and show that a favorite with no poster still lists.